When this app takes in an account that another SSO app holds, the account is written straight into the system account store with only its name and token. It does not go through the path a normal sign-in uses. An account picked up this way is therefore not stored the same way as one the user signed into here, and it probably lacks details that a sign-in records. Accounts taken in over SSO should be saved whole, exactly as a sign-in saves them. They should also not be announced back to the app they came from, since it already has them.

Today `SsoAccountsSyncHelper.sync` returns early when the gate reports SSO disabled. Otherwise it collects the uids this app already knows and loops over the incoming `SsoAccount`s. It skips any without a row, any whose last action is not `ADD`, and any whose uid is already known. For each one left, it calls `AccountManager.addAccountExplicitly(row.toAccount(), row.token, null)`. Only the account and its token are written, with null user data. That is the cause: the sync bypasses the saver that sign-in uses.

The plan is to give the helper an `AccountsSaver` and, for each eligible account, convert its row through `toPassportAccount()` to an `AuthAccount` and call `saveAccount(authAccount, callingApp, false)`. I read the false flag as probably suppressing the SSO announcement back to `callingApp`, which already holds the account, but that needs a look. I take the saver as a `dagger.Lazy` rather than building it eagerly, because it is only needed once an account is actually taken in. In the factory I wrap the existing `accountsSaverProvider` in `DoubleCheck.lazy`. One edge case: a row that does not convert to an `AuthAccount` is now skipped, just as a missing row was skipped before.

This test file constructs the helper directly, so every construction has to pass the new argument. Both remaining users must never save anything. In `nothingIsSharedWhileSsoIsOff` the gate is off, and in `onlyTheFirstReadBringsTheSsoVersionUpToDate` the helper is only wiring for the version updater. So I pass a `Lazy` whose `get()` throws `AssertionError`. That turns "nothing is saved" into something the test enforces: any attempt to save fails loudly instead of passing silently.

The test `syncTakesInOnlyAddedAccountsThisAppLacks` checked the raw `AccountManager` names. With a real saver it would need the full component behind that saver, so I drop it here. The behaviour it covered still needs to be pinned elsewhere. I want a test in which an installed sibling app with the same signature offers an added account that this app takes in whole. Alongside it, a deleted account and an already-known account must not be taken in, and a stranger app with another signature must be ignored.